The location test, which covers picking a city and then a school, sets up its own tall-screen configuration and extends the plain app test base. The children screens' tests need the same tall screen. The tall-screen setup should be shared with them, so each test class does not repeat it.

Right now LocationTest extends AppCase and carries its own @Config(qualifiers = "h1000dp"). The tall screen is there so the city and school ListViews lay out every row, and the row() helper can then find a row among the list's children. ChildrenCase is the base for the children screens' tests. It is moving to the same h1000dp qualifier, so LocationTest can extend ChildrenCase and inherit the setting. Robolectric's @Config is inherited by subclasses, so dropping the annotation here should keep the same screen height.

The cost is that LocationTest now inherits ChildrenCase's helpers and sign-in. signIn() there is static, so it probably is not run automatically. I still need to check whether the location flow assumes a signed-out state or an empty SharedPreferencesUtil. After the change, the imports of AppCase and Config are unused and go. The existing tests should still find each city and school row with no scrolling. That is what confirms the height carried over.